The landscape frame list binds each thumbnail through calls with unclear names (d.c.a.k, d.c.a.c_2.a, fragment.c()) instead of the image-loading library's public API. Nobody can tell what they do, they do not read as ordinary library calls, and the binding is hard to check or test. Thumbnails should load through the library's normal API, keeping today's behaviour: a non-empty embedded base64 image wins, an empty one falls back to the url, and images cross-fade in.

In the binder, both branches build a request from the fragment's context, load either the decoded base64 bitmap or the record's url, apply what is probably a cross-fade transition, and put the result into viewHolder.img_frame. The branch choice itself is sound: a record whose base64Image is non-empty uses the embedded image, and only an empty one goes to the network. The trouble is only the calls. I will write them as Glide.with(fragment.getActivity()).load(...), then transition(DrawableTransitionOptions.withCrossFade()) and into(img_frame), typed as RequestBuilder<Drawable>. I keep the two branches and the separate request variable so the structure stays the same and only the calls change. The new face-picker code calls Glide.with(context).load(...).into(view) directly, so I will use the same API here. I will not change when base64 or url is used.

The portrait binder has the same opaque calls and should change the same way, with this.fragment.getActivity() and PortraitFragment.frames. One edge case is getActivity(): it can return null if the fragment is detached during a bind, which would make Glide.with fail. That risk probably existed before as well. A test should bind one record with an embedded image and one whose base64Image is empty. It should check that the first shows the decoded bitmap without a network fetch, and that the second loads from its url.